The coroutine body classes, such as LoadClipSuspendLambda and the similar jobs and predicates, implement a project-specific CopyContinuation interface. They should instead be typed as the standard two-argument Kotlin function, so the coroutine builders and callers that expect an invoke(scope, continuation) lambda accept them directly.

LoadClipSuspendLambda extends SuspendLambda and implements functions.CopyContinuation. The same pairing appears across many classes: NetworkErrorJob, ClipListLoadJob, ParseErrorJob, UnregisterPrefsSuspendLambda, the textio predicates, ArticleCleanupTask, EmbedLoadFailedJob, SaveRecentSongCoroutine and others. Each of these is a suspend lambda body that takes a receiver, usually a CoroutineScope, and a Continuation. One class's comment already says "arity 2 matches invoke(scope, continuation)". That is the shape of kotlin.jvm.functions.Function2, which is what launch and similar builders expect. A custom interface in its place gets in the way of passing these objects where a Function2 is required.

I'll switch each class to implement Function2 and swap the import. I'd rather use the standard type than adapt CopyContinuation or wrap each lambda, since the classes already have the right invoke shape. I still need to check that each class's invoke signature fits Function2's generic invoke(Object, Object). I also need to check whether anything else still references CopyContinuation before deciding whether to drop it. A test should launch one of these bodies, for example LoadClipSuspendLambda, through a standard coroutine builder and confirm it runs.